The recycler adapters extend an unclear base class, r0.G_2, and use single-letter methods (a, c, e, f, holder.a). This makes them hard to read and test. They should be standard RecyclerView adapters, and the tests should exercise them through the normal adapter API.

Right now the adapters (MixedContentAdapter, UniversityAdapter, AppListAdapter, NotesAdapter and probably others) subclass r0.G_2 and override a(), e(g0_2, int) and f(RecyclerView, int), and all but AppListAdapter also override c(int). They reach the row view through holder.a. The HomeTest case for the books grid mirrors this: it calls adapter.f twice and adapter.e once, then casts first.a to S1.j_2 to check the ad request. I am switching the adapters to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), using itemView for the row view. That means adding a ViewGroup import and dropping the r0.G_2 and r0.g0_2 imports. I am also updating the comments that refer to c, e and f by name.

The test has to follow. It should create two holders with onCreateViewHolder(grid, 0), which works because RecyclerView is a ViewGroup. It should bind only the first, then assert that the first itemView's request is non-null and the second's is still null. That pins down that each ad row loads into its own view. The holder variables become RecyclerView.ViewHolder. Any other tests still calling the old names probably need the same update.